The Print and Delete menu items in the drawing window advertise keyboard shortcuts, but pressing Ctrl+P or Ctrl+D does nothing useful. Those shortcuts should trigger Print and Delete, so users can work from the keyboard as the menu labels suggest.

Right now mnuPrint and mnuDelete are built with new MenuShortcut('p') and new MenuShortcut('d'). MenuShortcut takes an int virtual key code, not a character. A lowercase char literal widens to its Unicode value, and those values fall on other virtual key codes: 'p' (0x70) is the code for F1, and 'd' (0x64) is a numeric-keypad key. So the shortcuts are bound to Ctrl plus those keys instead of the letters. The uppercase letters 'P' and 'D' have the same values as KeyEvent.VK_P and KeyEvent.VK_D, so switching to uppercase literals fixes the binding.

I could write KeyEvent.VK_P and KeyEvent.VK_D instead. That would be more explicit, but the result is the same and the one-character fix keeps the existing style. Exit has no shortcut. Any other MenuShortcut in the project built from a lowercase char probably has the same problem and still needs a look. A test should check that getShortcut().getKey() on each item equals VK_P and VK_D, and that usesShiftModifier() stays false.